Several model classes write fully qualified type names inline, such as java.io.Serializable and com.lorrerel.profinanceapi.model.trading.Account in AccountStatement. This makes the signatures noisy and harder to read. Those types should be imported and then referred to by simple name. Behaviour must not change.

AccountStatement declares that it implements java.io.Serializable with the full package spelled out. Its getAccount() method returns a fully qualified com.lorrerel.profinanceapi.model.trading.Account. This is only a readability problem. The class already imports TransactionType and Date normally, so the inline names are inconsistent with the rest of the file. The same pattern probably exists elsewhere: Quote does it with Serializable, and SessionData's instruments() and currentAccount() do it with Instrument and Account. I plan to tidy all of these in one pass.

The fix is to add imports for java.io.Serializable and Account and use the short names. The body of getAccount() still reaches ApiAccess.INSTANCE by its full name. I'm keeping this pass to type names in signatures, so that call can stay as it is. Before importing each name I need to check that no class in the same package is also called Account or Serializable, because that would clash. The public API and serialization shape stay identical, so no new test is needed. The existing build and tests compiling and passing is enough.